The referred-friends bottom sheet dialog fragment does not build against the Material components library. It calls methods on BottomSheetBehavior under names the library does not offer, imports its dialog type from a package that does not provide it, and uses the base dialog fragment and the referred application object in ways that probably no longer match their declarations. The sheet should open fully expanded, refuse to be hidden, and snap back to expanded when dragged. The referred component should be cleared when the fragment is destroyed, so the referral flow works again.

Right now configureBottomSheet finds the design_bottom_sheet frame and, if it is present, calls onTransact, cancelAll(false) and INotificationSideChannelDefault on its BottomSheetBehavior. None of these is part of BottomSheetBehavior's API, and it is unclear what they resolve to. From the arguments and the comments I read them as setting the state to STATE_EXPANDED, turning hideable off, and registering a BottomSheetCallback whose onStateChanged forces STATE_EXPANDED again on STATE_DRAGGING. I will write them as the Kotlin state property, isHideable and addBottomSheetCallback. The dialogs.BottomSheetHostDialog import becomes Material's BottomSheetDialog aliased to the same name, so the rest of the file keeps compiling unchanged.

Two other spots also need fixing. setBinding already returns DialogFragmentReferredBinding, so BaseDialogFragment probably takes the binding type as a parameter, and I supply it rather than leaving the supertype raw. In onDestroy, ReferredApplication.setComponent(null) becomes assignment to its component property, which I assume is a Kotlin var. That pairing with initReferred in onViewCreated still needs a check. The same unclear behavior calls appear in the other bottom sheet fragments and callbacks, and they get the same treatment so the module builds as a whole.

The null check on the sheet stays: with no design_bottom_sheet, nothing gets configured. With hiding off, a drag cannot dismiss the sheet. Dragging still emits STATE_DRAGGING, and the callback answers it. A test should show the dialog, then assert that the behavior is STATE_EXPANDED and not hideable, that a drag returns it to expanded, and that after destruction ReferredApplication.component is null.